The mute toggle in the video call screen sets its icon and label colour through raw hex resource IDs. Nobody can tell from the code which drawable or colour shows for the paused and resumed states. If resources are added or regenerated, those numbers can silently point to the wrong asset. The code should refer to resources by name so it stays readable and correct.

Today the voice-transfer toggle listener checks VideoCallActivity.isVoicePaused. When voice is paused, it sets the mute image to 0x7f080319 and the mute text colour to 0x7f0601fe, then calls resumeVoiceTransfer. Otherwise it sets the image to 0x7f08031a and the colour to 0x7f0601f0, then calls pauseVoiceTransfer. These literals are tied to one particular build of R. Any change to the resource set can shift them, and they say nothing to a reader. The fix is to replace each literal with its symbolic reference: R.drawable.call_unmute_icon and R.color.white in the paused branch, and R.drawable.call_mute_icon and R.color.theme_color in the other.

The same cleanup is going on in the adapters and listeners for signin, wallet and merchant, so this file follows that pattern. Behaviour must stay identical, so each mapping needs checking against the resource tables. The file probably needs an R import if it doesn't already have one. A test should toggle mute both ways and check the icon and text colour in each state.